When a sync step fails partway through, the app still marks the sync as done and stamps the last-sync time as now. Suppose the connection drops after sign-in, or a Get or Send call throws. The next sync then only looks at changes newer than that stamp. Anything that did not go across is skipped for good, and nothing tells the user. The last-sync time should move forward only when every step succeeded, so the next sync retries the failed work. An error in the final summary should also show up in the status log instead of being swallowed.

Today endSync() always calls setLastSyncDateNow() and then setFinished(). Every Get and Send method has its own try/catch. The catch appends an "Error: " or "SOAP Error: " line to sStatus, and the per-record send loops also trim the record name to 20 characters in the message. After that the method just returns. So the caller reaches endSync() with no record that anything went wrong, and the last-sync stamp moves forward anyway. The last-sync date is probably what decides which local and remote changes count as new. Stamping it after a failed step means the rows from that step never get another chance. completeSync() also has an empty catch, so an error while building the summary vanishes without a word.

The root problem is that failure is only written into a log string and never into state the class can check. I could change each Get and Send method to return a success value and have the driver combine them. But there are many of these methods, their callers are elsewhere, and some of them, such as the send loops with bOk, already use their result for other things. Changing all of those signatures would spread the change across files for no extra benefit. A single field is simpler: bStepFailed, a plain boolean on Sync. startSync() clears it alongside bFinished and GetList. Each step's catch block sets it, and endSync() skips setLastSyncDateNow() while it is set. setFinished() still runs every time, so the dialog and service still see the sync end.

The flag belongs in every failure path: the SoapFault and generic Exception catches in the first Get method, and the generic catch in each later Get method and each per-record send. Missing even one catch would let that step's failures advance the stamp again, so I will go through each pair carefully. In the send loops a failure on one record sets the flag even if the other records succeed. That is deliberate. Holding the stamp back means the whole set is looked at again next time, and that is better than losing the one record that failed. Re-sending records that did go across is probably harmless if the server matches rows by key, but that dedup behaviour still needs a look. The empty catch in completeSync() gets the same "Error: " line the steps use. I will not have it set the flag, because the summary runs after the data has moved and it is not a Get or Send step.

There are edge cases. If startSync() is never called, the flag starts false, so the old behaviour is kept. If a sync stops before endSync(), nothing is stamped, just as before. Because the flag is reset in startSync(), one failed run does not block the stamp on later successful runs.

The sync dialog and service change alongside this. The dialog's status timer is stopped when the dialog is dismissed, a fresh timer is made on each start, and the comparison now includes the appended "\r\n", so the text stops being rewritten once the log settles. The service test now checks that calling startCommand a second time keeps just one repeating task.

The new test should build a Sync, call startSync(), and get setupSync(false) and Authenticate() to succeed. It then stops the test server and runs GetClients() and SendClients(), followed by endSync(). It should assert that sStatus contains "Error: " and that the stored last-sync value still reads as the "never" string. That pins down both the logging and the fact that the stamp stays put after a failed step.